Leaving the list screen frees its ads but leaves behind the network threads the screen started to load its list. Each visit to the screen adds more idle background threads that outlive it. When the screen is destroyed, the threads behind its list request should be released together with the ads, so repeated visits don't accumulate them.

Right now the list is fetched with Volley.newRequestQueue(this).add(jsonArrayRequest). That creates a fresh RequestQueue each time, starts its dispatcher threads, and then drops the reference. onDestroy releases the native and banner ads through AdsManager but can't reach the queue, so those NetworkDispatcher threads keep running after the activity is gone. Making the queue a shared singleton would also stop the growth. But the screen owns this request, and the simplest fix is to keep the queue in a field and stop it in onDestroy before super.onDestroy(), next to the ad cleanup. I also update the doc comment there. The field stays null if the fetch was never reached, so I guard with a null check.

The test should count live NetworkDispatcher threads before building the activity. After destroying it, the count should return to that baseline. Stopping a queue only interrupts its dispatchers and they exit asynchronously, so the test has to idle until the count matches rather than assert right away. Alongside that, it should still check that the Admob fallbacks appear and are cleared.